The request and response models in the API client module tag their JSON keys with several different annotations, such as FieldKey from a few packages and b_2. Make ActionOnPinRequest, like the other models, use Gson's standard SerializedName. Then serialization is consistent and follows one library.

Right now ActionOnPinRequest imports serialization.FieldKey and puts it on the backing field of each of its four nullable String vars: actionOnPIN, clientAccountPIN, clientAccountNewPIN and clientAccountId. Models next to it use json.FieldKey, ca.FieldKey or ca.b_2 for the same purpose. With that mix, whether a given key gets picked up depends on which annotation the serializer is set up to read. The fix is to go to com.google.gson.annotations.SerializedName throughout. I keep the existing @field: use-site target so the annotation still lands on the field, where Gson reads it. I also keep each key string exactly as it is. That includes the odd casing in "actionOnPIN", which must not change or the backend would see different keys.

Sibling models such as VerifyPinRequest, AdminPinsRequest and the cli models are moving to SerializedName together with this one. Any other users of the old annotations still need a look, and so does whether those packages can then be dropped. A test should serialize ActionOnPinRequest and check that all four keys come out unchanged. It should cover null values too, and clientAccountId staying a String.